When an expanded ExpandableTextView is detached, for example when a list item scrolls off screen, only the expanded flag resets. The view can come back showing full text plus the collapse label while it believes it is collapsed. Truncation can also fail or crash when the last visible line has fewer than three characters. Detaching should leave the view truly collapsed, and short last lines should truncate without error.

Today onDetachedFromWindow only sets isExpanded to false and leaves the displayed text as it is. If the view was expanded, the text still ends with collapsibleStr and maxLines is still lifted, so on reattach the view shows the long text with a collapse label while the flag says collapsed. I fix this at detach time. If isExpanded is true and the current text ends with collapsibleStr, I restore setMaxLines(maxLines) and set the text to the same string with that suffix removed, so the next draw truncates it again. I check the suffix with endsWith rather than assuming it is there, so text set by a caller without the label is left alone. This probably goes back through the truncation path. That needs a check, as does whether setText on a detached view has side effects.

In truncation, lineEnd minus 3 can drop below lineStart when the last line is very short, and then the substring call throws. Clamping with Math.max(lineStart, lineEnd - 3) keeps the range valid. Tests should cover detaching while expanded and then reattaching, and a text whose last visible line has zero to two characters.